The gift bag ("礼包领取") screen in the floating ball never shows anything. Opening it leaves the list empty, pull-to-load-more never has data, and tapping to claim a gift does nothing: no code appears and no error is shown. The screen should fetch the logged-in user's available gift bags page by page and show their title, content, remaining count and claimed state. Claiming a gift should reveal the code, mark that entry as claimed and refresh its remaining count. A failed claim should be reported to the player.

Right now `getGiftList()` and `getGiftReceive(position, gift_code_id, num, drarotia_gift_rllayout)` in `GiftBagFragment` have empty bodies. The fragment already has its adapter, the `list` of `GifBagBean`, the `dy_ball_gif_bag_list` XListView and the `dy_ball_gif_bag_ban_TouchEvent` clickable wrapper. Nothing ever asks the server for data, so the list stays empty and the claim callback has no effect. The coupon fragment, the coupon dialog and the customer fragment have the same gap, so I am filling them in with a single pattern.

For the list, I call `BaLeApi.getInstance().giftGetGiftCode` with the login token from `DraroTia.getInstance().loginSuccessBean`, the ad id, the current `page` and a page size of 10. It takes a `DraroTiaPostAsyncTask.HttpGetDataListener`. On success I parse the `list` array and build a `GifBagBean` for each item from `gift_code_id`, `title`, `content`, `residue` and `state`, then append it and notify the adapter. I read the fields with `optString`/`optInt` so that one missing field does not throw away the whole page. A missing `list` still throws `JSONException`; I catch that and log "数据解析异常". Load-more is enabled only when exactly 10 items come back. This is the same rule as the coupon fragment, and it avoids needing a total count from the server. The cost is that a result set that is an exact multiple of 10 triggers one extra request, which returns empty and then turns load-more off.

The clickable wrapper is probably disabled by the caller before a request, to prevent double taps. So I re-enable it at the very start of both the success path and the failure path, before any parsing, so that a parse error cannot leave the screen frozen. The failure path only logs, in line with the coupon screens. Because items are appended, I still need to check that the refresh handler clears `list` and resets `page` before calling `getGiftList()`. Otherwise a refresh will duplicate entries.

For claiming, I call `BaLeApi.getInstance().getGiftReceive` with the token, the ad id and `gift_code_id`. On success I put `gift_code` into the `num` TextView and make `drarotia_gift_rllayout` visible. I also update `list.get(position)` in place, setting its state to 1 and its residue to the returned `residue`, and then notify the adapter. On failure the message matters to the player, for example when the gift is out of stock or already claimed. So the message goes into a `Toast` instead of only the log. A `JSONException` here just prints the stack trace. The new imports for `Toast`, `DraroTia`, `LogUtil`, `BaLeApi`, `DraroTiaPostAsyncTask` and the `org.json` classes come along with this.

A test should check the following. A response with 10 items enables pull-load and one with 9 disables it. A response without `list` logs and leaves the wrapper clickable. A failed request also re-enables it. A successful claim shows the code, sets the item's state to 1 and updates its residue. A failed claim shows the server message as a toast.